The static setters on RegisterReader take parameters with awkward numbered names such as result1, retryCount1 and registerDefs1. The expected-count setter even takes a parameter called registerCount1 that does not match the field it sets. Parameter names should match the fields they assign, so the setters read clearly and the mismatch stops confusing readers.

Right now setResult, setRetryCount, setRegisterDefs and setExpectedCount each take a parameter with a trailing "1", and all but setExpectedCount assign it to the static field of the same base name. The worst case is setExpectedCount: its parameter is registerCount1, but it writes RegisterReader.expectedCount. That wrongly suggests a register count rather than an expected count. The numbered suffix probably exists to avoid a name clash with the field, but the setters already qualify the field as RegisterReader.result and so on. That means I can give each parameter the same name as its field without the assignment becoming self-referential.

I'll rename each parameter to exactly match its field and leave behaviour untouched. setResultValues takes map, which isn't numbered; I'll leave it alone to keep this change narrow. Parameter names aren't part of the call signature, so callers need no change. There is no behaviour to test beyond making sure it still compiles. One check is worth keeping: each setter still stores its argument in the intended static field.